The ads plugin's download click handler, like several neighbouring ad classes, holds dead code. It reads a mime-type map into a local that is never used. It builds a "click report" string and throws it away. That leaves an unused import of the URL utility class and an unused `Map` import. Clean this up so the handler keeps only what it uses, with the same download and reporting behaviour.

In `handleDownload`, the method first reads `UrlUtil.mimeTypes` into a local `mimeTypes` variable. Nothing reads that local afterwards: the file name comes from `AbstractDownloader.buildApkFileName(url, userAgent)`. Further down, a `StringBuilder` assembles "click report " plus 0 and calls `toString()`, but the result is never stored. Both look like leftovers from logging that was taken out. They only make readers wonder whether the mime map or the report string matter, and they keep two imports alive. Once they go, `UrlUtil` and `java.util.Map` have no other use in this class as far as I can tell, so those imports go too. `HashMap` stays, because `AdHelper.createReportParams` returns one. I'm applying the same cleanup to the other ad classes that build log strings or read `UrlUtil.headers` and then discard them.

I'm deleting these statements outright rather than routing them to a logger, because nothing consumed them before and adding logging would change behaviour. Reading a static field and building a string have no side effects beyond possibly triggering `UrlUtil`'s class initialisation; that probably isn't relied on, but it's worth a quick look. The `isNetworkUrl` check, the `click_stage` value of 0 and the report parameters stay exactly as they are. A test should pin down that a network URL with a non-null ad still produces a report with `ads_click_to` set to "download" and `click_stage` set to "0". A non-network URL should still return without reporting.